The test suite has several near-identical helpers for reading a view's text out of the latest dialog. Each is copied into a different test base class or test, with slightly different signatures. Dialog checks should read the same way in every test, with one shared way to wait for a dialog view and one to read its text.

Right now AppTest has waitForDialogText, which waits for a showing dialog that holds the id and then returns its text. ActAppTest has its own inDialog and dialogText(int). TribeSteps has a dialogText() that only reads tv_info. SettingsTest keeps a private dialogText(int) of its own. I want to move inDialog and the null-tolerant dialogText(int) up into AppTest, import ShadowDialog there, and delete the copies. waitForDialogText goes too, because inDialog plus a TextView cast covers the same wait-then-read. It also leaves callers free to handle non-text views.

After that, callers need updating. In FeedbackTest and SettingsTest the text comes from casting inDialog(R.id.tv_info). TribeTest's waitUntil lambdas call dialogText(R.id.tv_info). dialogText has to keep returning "" when there is no dialog or no view, because those polling lambdas probably run before any dialog is up. FeedbackTest can drop its ShadowDialog import. SettingsTest still calls ShadowDialog.getLatestDialog().dismiss(), so its import needs a check. The existing tests should pass unchanged in what they assert.